When the member search in the create-room screen changes quickly, each call to fetch people starts a new load, but the older loads keep running. They can keep posting results after newer ones, so the list may show stale people for an old search. Only the latest search should win.

Right now `fetchPeople` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine builds an `AccountRequest` from the given search and filter, and the comment says the paging cache is tied to that launched coroutine and the result is posted into `_people`. So when the user types several characters in a row, several of these collectors live on at the same time. Any of them can post a `PagingData` after a newer one, and the screen shows results for an older query. The old paging caches also stay alive for nothing.

I keep a `Job` reference and cancel the previous job before launching the next one. Because the cache is scoped to the coroutine, cancelling it also tears down that older paging stream, and I don't need to restructure this into a flow with `flatMapLatest`. The first call sees a null job and cancel is a no-op. A test should call `fetchPeople` twice in a row and check that only the second search's data reaches `_people`.